The category list adapter used by the movies and series screens is named `CategoryAdapter2`. That name says nothing about what it does, and it is easy to confuse with the other `CategoryAdapter` in the project. It should get a descriptive name that marks it as the VOD category list, with its behaviour left as it is.

Right now `CategoryAdapter2` is the RecyclerView adapter that shows each category with its item count, taken from either favorites or streams. `MoviesFragment` and `SeriesFragment` build it. `ItemFocusListener` casts its owner to it in case 10, and `ItemClickListener` does the same in case 14. A separate `adapters.CategoryAdapter` is imported in the same listener files, so apart from the package, the "2" suffix is the only thing telling the two apart. Renaming the class to `VodCategoryAdapter` fixes that. Its fields, its constructor signature and the existing casts stay as they are, apart from the type name.

In this listener, the import and the case 10 cast change from `CategoryAdapter2` to `VodCategoryAdapter`. The `CategoryModel` and `CategoryHolder` handling is untouched. The same rename has to land in the class file itself, both fragments and `ItemClickListener`. I still need to search the project for any other reference, such as reflection, layouts or other listeners, that could break. Nothing changes at runtime, so the build compiling is the main check. A test could still confirm that focusing and clicking a category in the movies and series lists behaves as before.